The contacts screen class today holds only the session's own id and alias, with no screen behind the "contacts" route. Users need a working contacts screen. It should list their contacts, with a check mark on those verified in person. A "+" should open an add-contact section where they can show or rotate their own code, or add a contact by code, by QR scan or through a mediator. Tapping a contact should open a sheet that starts a chat or a call, verifies the contact, or deletes it. The screen should also show load errors and identity-mismatch warnings.

At present the class only declares two static fields, `ownId` and `ownAlias`, which the load tasks read, and nothing ever assigns them. Nothing composes the "contacts" route. The view model, the repository's `contactsView`, `InviteContactScreen` and the contact sheet `ContactVerificationContent` exist, but nothing ties them into a screen. So the work is mostly composition. The fields also need filling from `Session.ownUuid` and `Session.authToken` whenever the screen composes, so the load tasks see the current session.

The screen has two remembered states. `selected` holds the tapped contact and starts as null. `inviting` toggles the add-contact section and starts false. `mode`, `alias`, `code` and `status` belong to the invite section. I keep a small helper that remembers a `mutableStateOf`, so I don't repeat that pattern for each one. Loading runs as a `LaunchedEffect` keyed on `inviting`, so opening or closing the section reloads. The view model's errors and identity warnings, and the repository's contact list, are observed as state. A warning produces the "posible MITM" line in danger colour, and an error string shows as-is. The list is a LazyColumn keyed by alias. Two contacts with the same alias would collide, so I should probably check that aliases are unique in the repository.

For the sheet I reuse `ContactVerificationContent` in a Dialog rather than build another layout. It had one problem: its "Llamar" button was wired to the message action. I am giving it a second constructor that takes `onCall`, and making "Llamar" use that. The old constructor sets `onCall` to null, so callers using it, with index 0, need a look to make sure they never render "Llamar" with a null handler. Verify and delete go through `ContactUpdateAction` with codes 0 and 1, and dismissing the dialog clears `selected`. Message and call invoke `onOpenChat` and `onCall` with the contact's alias.

The invite section remembers a `scan.ScanLauncher` whose callback fills `code` and `status`. The console's "scan" command now answers that launcher instead of printing "no such device yet", and prints a note when the camera is not open. The handle comes from the view model and falls back to "" while it is still null. `InviteContactScreen` renders the pieces through public composables: `AliasField`, `CodeField`, `MyCodeSection`, `ModeOption` and `ActionButton`. While the code is still empty, `MyCodeSection` shows an ellipsis after "Tu código: ". The two fields share one helper and differ only in label and group key. `ContactRow` and the fields register restart scopes so recomposition can rerun them alone. `ActionButton` delegates to `ContactWidgets.actionButton`, which keeps the look consistent with the sheet's buttons.

The remaining edge cases are small. A null `selected` means no dialog. The "+" button toggles using `Boolean.TRUE.equals`, so a null value counts as false. The row's trailing ✓ appears only when `verified` is set. `ContactRow` accepts three extra actions that it does not use yet, and they are carried through its restart.

A test should pin down several things. After composition, `ownId` and `ownAlias` equal the session values. "+" shows and hides the invite section. Each contact appears once, with the ✓ only when verified. Tapping a row opens the dialog. "Llamar" calls `onCall`, not `onOpenChat`, with that contact's alias. Dismissing the dialog clears the selection. A scan answer fills the code field, and "scan" with no launcher open prints the camera-not-open message.